The headless screen tests can only check game state through fields, not what the phone actually draws. A screen can hold the right state and still paint wrongly, for example a scrolling text page or the first-level hint, and nothing catches it. I want tests that can check the colour of specific points on the drawn screen.

Today Phone reaches into the running MIDlet by reflection: it reads fields with get, invokes methods with call, drives input with press and cursorTo, and reads raw cells. Nothing in it renders a frame, so a test cannot see the result of the canvas's paint. I'll add a helper that takes the canvas class's GAME_WIDTH and GAME_HEIGHT and makes a fresh mutable Image of that size, which starts out white. It then shifts the graphics by half the difference from CANVAS_WIDTH and CANVAS_HEIGHT so the canvas is centred the way the phone places it, and calls paint into that image. Calling paint directly seems better than grabbing the emulator's display: it is synchronous and does not depend on whatever headless does for real output.

A second helper reads one pixel with getRGB and masks off the alpha byte, so tests compare plain RGB values such as 0xFFFFFF. If the canvas and game sizes are equal, the offset is simply zero. The tests should pin a known colour at 120,240 on a page long enough to scroll, white at 230,240 on that same page, and black at 120,240 once the hint state is reached.